Every place that parses or writes JSON fetches the shared Json configuration by calling a getter function. The shared configuration should instead be read as a plain value at every call site, so that usage is uniform across the codebase and callers stop paying for a function call just to reach one shared instance.

Right now ExcludedLanguagesViewModel decodes the saved "excludedLanguagesJson" string with getChannelJson().decodeFromString inside runCatching. Any failure, including malformed JSON, falls back to an empty list. Many other sites call the same getter in the same way: Room type converters, the LiveKit metadata and participant decoders, MacroSerializer and MessageRepository. The serialization core module now offers the configuration as channelJson. Each caller switches its import and drops the call parentheses. I am not keeping getChannelJson as a wrapper, because two access paths would leave the codebase inconsistent again.

Behaviour should not change. The configuration and the runCatching fallbacks stay the same. That assumes channelJson is configured exactly as the old getter's result was, and the core module still needs a check to confirm it. The comment in MessageRepository that names getChannelJson needs updating too. A test should pin down that a valid list decodes to the expected selection, and that an empty or malformed string still yields an empty selection.